The charm ranking's top-three header keeps showing old avatars, names and scores whenever a refreshed list has fewer than three ranked entries. Podium slots with no matching item in the new data should appear empty instead of showing stale winners from an earlier load.

TopRankObserver receives a list of RankItem. For each item with rank 1 to 3, it loads the avatar into the matching portrait and sets the name and formatted score. Items outside that range are set aside for the adapter. The header views are reused across emissions, so a slot that no item targets is never touched and keeps whatever it showed before. That is the stale-winner bug.

I track which of the three slots get written during the loop. Afterwards, every unwritten slot gets its avatar loaded from an empty string with ImageOptions.AVATAR, which probably shows the default placeholder. Its name and value are set to empty text. I can't just clear slots from the item count onward, the way the room ranking handler does with `top`. Here slots come from item.getRank(), so the ranks may be non-contiguous, for example a rank 1 and a rank 3 with no rank 2. An empty list has to blank all three slots. A test should feed a full list and then a shorter or gapped one, and check that the missing slots are cleared.